The cart tab groups goods by store, but select all, the total price, check out and delete do not work on the goods shown: they do not cover every store's goods. Tapping a good, or its buttons, in any store except the last can also act on the wrong good. All of these should act on exactly the good tapped and on every store's goods.

When the cart reply arrives, I parse it into mNewCartBean and keep its store list in mNewCartBeanStoreItems. Select all, the total, check out and delete work on carBeans, a list of Cart_Bean.ItemsBean, which this response probably does not fill. I set carBeans here to one flat list of every store's items_selfrun. I convert each store's list with a gson round trip into Cart_Bean.ItemsBean, not by rewriting those paths against the new bean, because that keeps the existing selection and check-out code unchanged. I still need to check that the two beans' field names line up, so quantity, price and id carry over.

The click listeners have a separate bug. Each store row gets its own self-run adapter, and mCartSelfAdapter ends up holding the last store's list. Looking up position in mCartSelfAdapter therefore returns the wrong good in any other store. I read the item from the adapter passed to the callback and cast it to ItemsSelfrunBean. A test should cover these steps: + on the first good raises its count, select all gives a total of 138.90, check out sends three goods in choicedata, and confirmed delete leaves the empty-cart view.